Click-listener lambdas in the popup comment dialog of MyDynamicActivity use unclear parameter names like view12 and view1. This makes the code harder to read, especially when the same method already has a variable called view. The lambdas should use clear, consistent parameter names with no change in behaviour.

In the comment popup, the click listeners on dialogBinding.tvFb and dialogBinding.imgClose name their lambda parameter view12 and view1. Neither lambda reads that parameter. The method already uses a variable named view as the anchor for customPopWindow.showAsDropDown, so these numbered near-duplicates are easy to misread and add nothing. The same numbered style shows up in the launch screen's protocol dialog. There, the binding is also named view. I'm cleaning that up alongside this by renaming the binding to binding and the parameters to v. That file already uses v in its spJump listener, so the whole change lines up on one convention.

I rename the parameters to v rather than to something descriptive, because the argument is unused and v is the usual short name. Java lambdas cannot redeclare a local that is already in scope. So v must not clash with any local variable that is visible where each lambda is declared. The compiler checks this. The listener bodies, the toast on empty input, mPresenter.Common, the keyboard hiding and the dismiss all stay the same, so no behaviour test is needed beyond a clean build.